Reading and writing shadow fields today goes through static calls on the FieldMerger helper, such as FieldMerger.writeToShadow(data) { ... }. That is clumsy at every call site. The helper also has overlapping variants (fillIfPresent/readIfPresent alongside writeToShadow/readFromShadow). We want the timer plug and the other device settings to read and write the ShadowDocument in a more direct, uniform style, with behaviour unchanged.

TimerPlug's write builds a DeviceTimerList (defaulting to one with 5 when value is null), serialises it to a label, and passes data into FieldMerger.writeToShadow with a block that calls writeTimerLabel. Its read pulls a possibly null label through FieldMerger.readFromShadow and parses it with DeviceTimerPeriod.parse using the same 5. Nothing here is broken. The helper call only wraps the document in a receiver block, so the document works better as the receiver. I'll turn the helpers into top-level extension functions in app.device, writeToShadow and readFromShadow on ShadowDocument, and a top-level isUnlocked. Then call sites read data.writeToShadow { ... }. I'm merging the fillIfPresent/readIfPresent pair into the same two functions rather than keeping a second API.

Every FieldMerger user has to switch its imports and calls, including NightVisionModeProperty's isUnlocked checks. I need to confirm that fillIfPresent and readIfPresent behaved the same as writeToShadow and readFromShadow before folding them together. Null handling must stay the same: a null label still reaches parse. Tests should check that the timer label round-trips and that a missing label still parses.